When a new T1 is created from a SAD that is neither Export nor Import Transit, the rule builds its warning text naming the original SAD's state, but nobody ever sees it. The user should get that warning on the flow field, so they notice before going further.

R_isXmlImportPermitted skips anything that is not a new document with a flow set. Then it checks PTY/FLW. "E" passes, and "I" passes only when IDE/TYP/PRC is "8". For every other combination it builds `arg` with the "WARNING:" text and the original's state, and then does nothing with it. The message is lost, so the check has no effect. The missing step is to report `arg` through setError on the field `d`. I'll use the same KernelEventConstants.DATA_VERIFY level that the other rules in this package use for their messages. That needs the KernelEventConstants import. I'll also update the comment to say the warning lands on PTY/FLW.

A test should set PTY.FLW to "I" without PRC "8" and expect "PTY.FLW: WARNING:" and "The original SAD is Import". It should also check that "E", and "I" with PRC "8", raise no warning.